FloatInt math gives wrong answers. The degrees-to-radians constant is off, and sqrt returns 0 whenever the receiver happens to be zero, even when the argument is not. It also returns 1 for any argument with mantissa 1, so the root of 1e2 comes out as 1. Angles, distances and roots built on these must be correct.

PI_OVER_180 is built as 180×10⁻⁴, which is 0.018, not about 0.01745. It should be 1745×10⁻⁵. In sqrt, both shortcut guards also test the receiver's own mantissa. So a freshly made zero FloatInt always yields 0 and ignores its argument. The "result is 1" shortcut fires on f.mantissa == 1 without looking at the exponent, which maps 1e2 to 1. The zero guard should look only at f. The one-guard should require mantissa 1 and exponent 0 together. The result should not depend on what the receiver held before.

The method whose loop starts near line 183 reads from f while it writes mantissa and exponent. If a caller passes the receiver itself, the input probably changes under the loop. I'll work on a copy, new FloatInt(f), taken after the early-return check. I still need to confirm which callers alias. Tests should pin down that a zero receiver's sqrt(16) gives 4, that sqrt(1e2) gives 10, and that sqrt(144) still gives 12.